The main tabs screen binding no longer fits the rest of the app. It still emits a separate signal object when a tab label is tapped, but the tabs view model's navigate and show events carry plain Unit payloads. It also points at the old text view names in the layout. The binding should compile against the current view model and layout, so that tapping each label still either triggers navigation or fires the show event, and the pager keeps reporting page changes.

Right now MainTabsBinding handles three click callbacks. Ids 1 and 3 set the view model's mutableNavigate value, and id 2 sets mutableShowEvent. Each wraps Signal.INSTANCE from common.Signal in an Event. But ViewPagerViewModel declares both streams as MutableLiveData<Event<Unit>>, so an Event of Signal does not type-check. The view model also keeps these fields private under underscore names, so the binding cannot reach mutableNavigate or mutableShowEvent at all. The binding additionally wires and clears tags on navigateText, topText and trackText, which are probably no longer the ids in the tabs layout. That layout still needs a look to confirm the new names.

The simplest fix is to emit Event(Unit) and drop the Signal import. This keeps the view model's Unit-based LiveData as the single contract, rather than adding a Signal type to it. On the view model side, I make mutableNavigate and mutableShowEvent public and back the read-only navigate and showEvent getters with them. Observers of navigate and showEvent should then be unaffected. The callback order stays the same. titleText takes mCallback3 and emptyText takes mCallback1, and both navigate. subtitleText takes mCallback2, which fires the show event. Tag clearing in init moves to the same three views, and the root ConstraintLayout and pager handling stay the same.

Other places that might still reference Signal or the old view ids need checking. A test should click each of the three labels and assert the value that follows. That value should be a navigate Event for titleText and emptyText and a showEvent Event for subtitleText, each carrying Unit. The test should also check that nothing happens when no view model is bound.